The click-locking helpers that stop double taps on tabs and list items have joke or crude names: "HellCleeper", doSomethingDude, unlockThatShit, unlockTheStreets. They make the code hard to read and are unfit for a shared codebase. We want them renamed to plain, descriptive names across the project and the shared utility library, with no change in behaviour.

The phone tab activity loops over every child of the tab widget, spacers included. For each one it sets a click listener produced by the phone singleton, OnPhoneTabItemsCleeperListener.getInstance().addCustomTabListener, wrapping a CustomTabHellCleeperListener built from the tab host and the index. The comment above the loop says "HELL CLEEPER", which tells a reader nothing. The store tabs and the shelf use the same family of classes, and OnStoreTabItemsCleeperListener overrides unlockTheStreets so it also unlocks the phone singleton. I'll rename the whole family by what it does: a click that locks until it is released. That gives CustomTabLockedClickListener, OnPhoneTabItemsLockedClickListener, OnStoreTabItemsLockedClickListener, OnTabItemsLockedClickListener, IOnLockedClickListener, OnLockedClickListener and OnLockedItemClickListener, with doClick, unlock and unlockAll as the methods.

This must be a pure rename. Both getInstance methods keep their lazy singleton logic and their base-class return type, and the store override still chains to the phone instance. Because the library classes are renamed as well, every user has to change together: this activity, the store tabs, the shelf, the two singletons, and any other subclass or override of the old method names. A missed override marked @Override, as the shown ones are, would fail to compile rather than quietly become a new method, but I still need to check those carefully. No tests pin down naming, so the check is that the project compiles and that a tab or shelf tap still locks and then unlocks as before.